When the desktop reports a new resolution after I pick one in portrait, the settings row shows it flipped, for example 1440x2560 instead of the option I chose, 2560x1440. The stored resolution should always match the form the resolution options use, wider side first, in either orientation.

Right now onResolutionUpdate writes newWidth and newHeight straight into StreamResolutionManager's width and height. In portrait the desktop reports the narrow side as the width, so the manager ends up holding 720x1280 while the options list speaks in landscape terms like 1280x720. Anything that reads the manager to show or match the current choice, such as the settings resolution row, then shows the swapped pair or probably fails to match any option. The fix is to normalise at the point of storage: width takes the larger of the two reported sides and height the smaller. I prefer this to swapping based on the current orientation, because it needs no orientation state and holds in both orientations. It also covers square sizes without a special case.

The existing test that expects 720 then 1280 after a portrait pick has to expect 1280 then 720. A new test should pick an option in portrait, reopen settings, and check that the resolution value reads 2560x1440.